Borders made from an image do not appear. A region styled with an image border, with its image, slices, widths, repeat and fill-center settings, shows only its stroke borders, fills and children. The image border is silently ignored. Regions should draw these borders the way CSS border-image works. The image is cut into nine parts. The corners go into the corners of the border box. The edges run along the sides, stretched or tiled according to the repeat. The middle is painted when fill-center is set. Skins and stylesheets that rely on image borders currently render wrong.

Today the scene-graph region node keeps background fills, background images and stroke borders. When it renders, it paints the fills and images, then each stroke border through drawBorder, then its children. It has nowhere to hold an image border, and the region never hands one over. So any ImageBorder among a region's borders is lost before rendering starts. The region side collects only StrokeBorder instances into setStrokeBorders. The node needs a second array of borders and a setter that calls markDirty like the others. The region has to filter its borders for ImageBorder whose image has a loaded platform image and pass that array on. I also want to register the image border and background image CSS keys there.

In renderContent I draw image borders after the stroke borders and before super.renderContent, so children stay on top. I skip a border when it, its image, or its platform image is null, because images can still be loading. The region filters the same way, but checking in the node is cheap and guards against another caller.

For the geometry I follow the nine-slice model. Slices are image pixels, or fractions of the image's width or height when proportionalSlice is set. The border box is the region's size inset by the offsets, using the existing left/top/right/bottom helpers on Insets. Widths are pixels, or fractions when proportionalWidth is set. I scale left and right widths by the box's inner width and top and bottom by its inner height. The four corners map straight from source rectangles to destination rectangles. The centre is drawn only when fillCenter is true. A small part helper draws a piece only when both the destination and the source rectangles have positive size. That covers zero slices, zero widths, and regions too small for their border, where the opposite widths overlap.

The edges carry the repeat logic. The border exposes repeatX and repeatY in its own type, so I map them onto the node's Repeat by name and default to NO_REPEAT when they are null. Converting by name keeps the node free of the CSS-side enum. The region does the same for background images. NO_REPEAT, and any degenerate length or thickness, fall back to one stretched draw. Otherwise the tile is the source edge scaled to the destination thickness, which keeps its aspect ratio. REPEAT keeps that tile size and crops the last tile. For ROUND and SPACE I resize the tile so a whole number of them fits, at least one. The loop stops 0.01 short of the length so float error cannot add a sliver tile. The last piece takes a matching fraction of the source so it crops rather than squashes. Treating SPACE like ROUND is a simplification: it never leaves gaps. I accept that for now.

Other changes are needed for this to work. The PGRegion interface probably needs the new setter so the region can call it. ImageBorder itself needs real CSS keys and values so styled regions produce instances at all.

A test should render a region with a known nine-patch image and fixed slices. It should check that the corners land unscaled at the offset box corners and the centre appears only with fillCenter. It should check that NO_REPEAT stretches an edge, while REPEAT crops the final tile and ROUND fits whole tiles. Proportional slices and widths need a case of their own. So does a region smaller than the summed widths, which should draw nothing broken. A border whose image has not loaded should draw nothing and not throw.